The coupon detail wiring, with its presenter, view and repo factories and the fragment that assembles them, is typed against cryptic single-letter provider and factory types (j1.a.a and f1.a.b). Nobody reading or maintaining it can tell what these types are or what contract they carry. The classes should be expressed in the standard, recognisable injection types, so the code reads clearly and stays consistent across the coupon package. Behaviour should not change.

Today CouponPresenterProvider implements f1.a.b, and every dependency it holds (view, context, manager, coupon id, slave id, source string, repo) is typed as j1.a.a<T>. Its sibling factories, CouponViewProvider, CouponUseCaseFactory, PendingCouponStoreFactory and MisaRiaPresenterFactory, follow the same pattern. CouponDetailFragment builds the graph by hand, using f1.a.c.a for constant values and f1.a.a.a to wrap the view and presenter factories so one instance is shared. These names reveal nothing. In use they behave like javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider, so I'm retyping everything to those names. The fields, constructor parameters and imports in this class change, but its construction logic and what it builds stay as they are.

I could add local aliases or wrapper interfaces with readable names, but that just moves the puzzle somewhere else. Using the real library types makes the contracts obvious, such as the DoubleCheck memoisation that the fragment's comment relies on. This only works if every file switches together. The fragment passes its providers straight into these constructors, and the component exposes fields like resultCallbackProvider and contextProvider, so the component's field types probably need the same retyping. I still need to check the classes I haven't touched. A test should confirm that the fragment still gets one shared view instance between the view and presenter providers, and that CouponUseCaseFactory still builds a fresh presenter on each get.